The Javadoc comments in LoginTest begin with labels such as "A1:", "A2:", "A3:" and "A4:". These codes mean nothing to anyone reading the test: they point to an outside numbering that is not explained in the code. The label "A3" is also used on two different tests. The comments should describe each behaviour in plain words, without the codes, so the tests read on their own. The class comment should also say more clearly what it covers.

Each test in LoginTest has a one-line Javadoc that starts with a short code. smsLogin has A1, passwordLogin has A2, register and registerAsksForTheTokenOnlyWhileNeeded both have A3, and resetPassword has A4. After the code, every comment already says what the test checks in plain words, such as storing the user and opening the main screen. So the codes add nothing but a reference to a numbering that the test file never defines. The shared A3 shows that these labels do not map one-to-one to tests. The class comment, "The account jobs on the login screen", is also vague.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise, so the meaning of each comment stays the same. I also considered renumbering the labels to make them unique. I reject that, because it would keep the dependency on an outside scheme the reader cannot see. I rewrite the class comment as "What the login screen does for an account" and keep its list of SMS login, password login, register and reset the password.

No test logic, annotations or assertions change. Nothing new needs to be pinned down, and the existing tests should still pass as before. The same kind of prefixes probably appear in other test classes that are changing alongside this one. I should check those so the convention is applied consistently. I should also check whether any documentation still refers to these codes.